The DataBaseHelper method that deletes a row by its stored current_path is named as if it only applies to images. Yet every folder table (Music, Video, Document, custom folders) calls it. Callers should read clearly as "delete by path", and the misspelled "coloumn" parameter should be fixed.

Right now DataBaseHelper has deleteFromTable, which matches on name, and deleteFromTableImage, which runs "delete from <table> where current_path = ?". Only the value is bound, and the column argument is ignored. The Image suffix is misleading. CustomFolderActivity calls it with folder_name for stale rows and for deleted items, and the other activities and the unlocking AsyncTasks call it with "Music", "Video", "Document" and "Image". What actually sets it apart from deleteFromTable is that it matches on path, so I'll name it deleteFromTableByPath and rename the coloumn parameter to column in both methods.

The rename is purely mechanical. The SQL, the argument order and the empty second argument stay as they are, so behaviour doesn't change. Every call site has to move at once or the build breaks. That means CustomFolderActivity's two stale-row branches and its delete task, the four typed activities, and the five unlocking classes. A quick test can confirm that a row is deleted by current_path and that rows with other paths stay.